Taking or cropping a photo breaks on newer Android. The camera is given a plain file path to save into. So is the system crop screen. From API 24 a file uri may not be passed to another app. The camera case only works today because Android quietly turns it into a media store entry, and it does that only for apps targeting below API 30. Camera capture and the system crop should both work on current targets, and the cropped picture should still reach Unity. Tests should prove that another app can actually write to what it is handed.

Today the camera intent carries `Uri.fromFile` of `_saveFileName` under external storage as `MediaStore.EXTRA_OUTPUT`. The system crop is set up the same way: `startNativeOuput` builds `_uritempFile` as a `file:///…/small.jpg` uri. The camera test confirms the current behaviour only indirectly. It registers a fake `ScanningMediaStore` provider at `MediaStore.AUTHORITY`, records the path that Android's scan asks about, and asserts that the outgoing uri ends up with the media store authority. That mirrors what the platform does for targets below 30, and it stops happening once the app targets 30 or above. After that, a file uri leaving the process on API 24+ is simply refused.

The fix I want is to hand out content uris from the app's own FileProvider under the authority "briefer.pet.fileprovider". I only do this when `Build.VERSION.SDK_INT >= 24`, so older devices keep the file uri that works for them. I could try to keep leaning on the media store, for example by inserting a row myself. That still leaves the crop output unreadable by path and ties me to scan behaviour I don't control. A FileProvider keeps the file exactly where the rest of the code expects it.

The crop needs more than the output uri. Its input may arrive as a file uri, so `startNativeOuput` converts that to the FileProvider form too. A content uri from the gallery passes through untouched. The output uri needs write permission for the cropping app, and `EXTRA_OUTPUT` extras don't carry grants. So I put it in the intent's `ClipData` and add the read and write grant flags. The in-app UCrop path is different because UCrop runs inside this process. It should keep receiving `Uri.fromFile(photo)` as its input, and the camera test keeps asserting that.

Several things outside this code still need a look. The manifest must declare the provider with that exact authority. Its paths resource must cover the external storage root, since both `cam.jpg` and `small.jpg` live there. `photoResult` reads the cropped file back through `_uritempFile`. If it uses the uri's path rather than the content resolver, a FileProvider uri points somewhere wrong, so I need to check how it opens the result. While in `CropImageUtil` I also fix the compression loop. It resets the stream before measuring the size that decides the quality step, so that check always sees an empty buffer. Moving the reset after the step choice makes the size check meaningful.

For the tests, I drop the fake media store entirely. I add a helper that plays the other app: it asserts the uri's authority is the FileProvider's, then writes a small JPEG through `getContentResolver().openOutputStream`. The camera test writes through `EXTRA_OUTPUT`, checks `cam.jpg` now exists on disk, and keeps the existing check that the crop starts with request code 69. A new test covers the system crop. It sets `USER_CROP_TYPE` to 0, picks with request code 3, and returns a gallery content uri. It then expects the crop with request code 7 and writes through its output. Finally it asserts that Unity's "Photo"/"OnPhoto" receives "sys.jpg" and that the file lands in the temporary folder.

One detail needs care: `USER_CROP_TYPE` is static, so the new test must restore it to 1 or the other tests inherit the system-crop mode. The authority assertion in the helper is what catches a regression. If the camera or system crop output hands out a file uri or a media store uri again, the test fails there, not silently later. Unused imports from the old fake provider and `Robolectric` go away.